On the home page feed, scrolling to the bottom can start the same "load more" request more than once. The footer stays in its loading state until the response arrives, so each scroll that settles on the last row sends another request for the same page. The result is duplicate network calls and possibly repeated or jumbled items. Only one page request should be in flight at a time, and the feed should still keep loading more pages normally after each one completes or fails.

Today the scroll listener calls loadMessages(RefreshStatus.LOAD_MORE) whenever the list goes idle, the last visible position equals itemCount - 1, and adapter.getLoadMoreStatus() is LOADING. That LOADING status seems to mean "the footer is showing and more can be fetched", not "a request is running". It stays LOADING while the request is pending. So a second fling or drag that settles at the bottom before the response lands triggers another call with the same lastTimeline, because the cursor only moves inside the success handler.

The smallest fix is an activity-level in-flight flag. I set it to true in loadMessages just before building the params. I clear it at the start of both the success and the failure ResultConsumer, and only then add a check on it to the scroll condition. Clearing it first in the success handler matters because that handler returns early when the result is null, and the flag has to be reset on that path too. I could instead add a new adapter LoadStatus value, but footer rendering probably switches on that enum, so a separate boolean is less invasive. Refresh and first-load calls also set the flag, so a load-more cannot overlap them either. Those paths are not blocked by the flag themselves, though.

I still need to look at whether the subscription can be disposed without either consumer running. If that can happen, the flag would stay true, but the activity is probably being torn down in that case. A test should scroll to the bottom twice while a page request is pending and check that only one request goes out. It should also check that paging resumes after both a success and a failure.